DsiDateTime has no way to show a date and time for people to read: the only string forms are meant for the server. It also cannot tell whether two values fall on the same calendar day. Sync and list screens need both, for example to display "last synced" times and to group by day.

DsiDateTime wraps a Calendar. Today it offers toString, which returns toDateTimeString, and toServerString, plus mutators such as addDays. Those string forms serve serialization and server calls, so they are the wrong thing to show a user. There is also no day comparison, so callers would have to reach into the calendar themselves. I am adding a readable formatter and a same-day check on the class itself rather than scattering SimpleDateFormat calls across the UI code.

I pin the formatter to Locale.US with the pattern "MMM d, yyyy h:mm a" so output is predictable, like "Mar 30, 2026 3:45 PM". Localizing it can come later. isSameDay compares YEAR and DAY_OF_YEAR. This is correct only if both calendars use the same time zone, and that still needs a look. It also throws on a null argument. Tests should pin down the format string for a fixed time, same-day true within a day, false across midnight, and false for the same day-of-year in different years.